The music collection screen misbehaves once Android recreates it, for example after a rotation or after process death, or when the user leaves before the tag list arrives. After recreation the category id is lost, so the tag request goes out with an empty id. The tab pages sit in the activity's fragment manager instead of belonging to this screen. A late network response can touch views that no longer exist and crash. The screen should keep its category, manage its own pages, and ignore responses that arrive after its view is gone.

Right now MusicCollectActivity, which is actually a fragment, stores typeId only in a field set by the one-argument constructor. When the system recreates the fragment it calls the no-argument constructor, so typeId falls back to "" and getDanceTagList asks for the wrong tags. initTabs builds the MusicAdapter on mActivity.getSupportFragmentManager(), so the page fragments belong to the activity rather than to this screen. They do not live and die with this fragment's view. The onSuccess callback calls initTabs without any check. If the view has already been destroyed and Butter Knife has unbound it, musicViewPager is null and the call crashes.

I keep using the existing constructor and leave the call sites alone, but I also put typeId into an arguments Bundle and read it back in onCreate. That way recreation restores it, and the "" default still covers the no-argument path when there are no arguments. The adapter moves to getChildFragmentManager(), which is the correct owner for nested pages. In onSuccess I return early when getView() is null. The sibling fragments (MusicBrowseActivity, MusicNewFragment) get the same treatment, and so do the list fragments with kindId. Those list fragments also get an onError that stops the spinner. A test should recreate the fragment and assert that typeId survives. It should also deliver a tag response after onDestroyView and assert there is no crash. Finally it should check that the pages are children of this fragment.